In the settings screen, each of the four presenter-driven switch setters (app tips, new cities, travel alerts, customer support) repeats the same three steps: raise the suppression flag, set the switch, lower the flag. This duplication makes it easy for one copy to drift, and adding another switch means copying the pattern again. Consolidate it so the suppression behaviour lives in one place, with no change in behaviour.

Right now setAppTipsChecked, setNewCitiesChecked, setTravelAlertsChecked and setCustomerSupportChecked each set settingSwitchState to true, call setChecked on their own switch, then set it back to false. A comment in setAppTipsChecked explains that the listeners from setUpViews skip changes while that flag is set and says the other three setters behave the same way. That is a comment covering copy-pasted code, and if one copy forgets to reset the flag, user taps would be silently ignored afterwards.

I'll add one private helper that takes the switch and the boolean and wraps the flag toggle around setChecked. Each public setter then becomes a one-line call, and the comment moves onto the helper. The fields appear to be SwitchCompat, so the helper's parameter takes that type. I'm not adding try/finally around setChecked, because the current code has none and I don't want to change behaviour. The public view interface stays as it is, so the presenter needs no change. I should still check that every switch field really is a SwitchCompat. A test should confirm that each setter updates its own switch's checked state, that the listener does not send the change back to the presenter, and that a later user toggle is still passed on once the flag is reset.